The sticker adapter sizes each of its download and unlock dialogs to 330dp wide, but every site spells out the full package path of the dp-conversion helper and wraps its result in Math.round. That clutters six nearly identical blocks. It also suggests the helper returns a fractional value that needs rounding. The sizing code should read plainly and match the other dialogs in the app. Dialog width, height and vertical centring must stay exactly the same, because any visible change to these popups would be a regression.

Today each dialog block in the adapter calls show(), takes the window's LayoutParams, and sets width to Math.round(com.blankj.utilcode.util.ConvertUtils.dp2px(330.0F)). It then sets height to WRAP_CONTENT and gravity to Gravity.CENTER_VERTICAL, and in most blocks sets setCancelable(false). The same block appears six times. The file already imports several other helpers by short name, such as ToastUtil, AppFlags and Glide, so the fully qualified ConvertUtils reference stands out for no clear reason.

The rounding is the more misleading part. As far as I understand the utility library, dp2px already returns an int, which is worth confirming against the library version in use. Math.round then has no float argument to round. Java widens the int to float, picks Math.round(float), and hands back an int again. The code compiles and the value passes through unchanged for any realistic pixel width, but a reader would reasonably conclude the conversion yields a fractional pixel count. Nothing needs rounding here, and the call hides what the helper returns.

The fix is to import ConvertUtils once and assign dp2px(330.0F) straight to params.width at all six sites. I'm not adding a shared helper that builds these LayoutParams, even though the repetition invites one. The blocks differ slightly: the first carries a comment about back presses and outside taps, and the others call setCancelable(false) right after. Folding them together is a bigger refactor than this cleanup calls for. Height, gravity and the cancelable settings stay as they are.

One edge case is worth a thought. If dp2px returned a float, removing Math.round would be a compile error rather than a silent change, since Java does not narrow float to int implicitly. So the build itself confirms my assumption about the return type. For int inputs in the hundreds, the detour through float is exact, so the resulting width cannot shift by a pixel. The same pattern lives in other dialog code, and it should get the same treatment for consistency. That includes the save-options dialog, the download dialogs, the blur editor's zoom tip and the colour picker in the splash editor, which uses 350dp. The download dialog has a comment describing the width as "rounded to an int". I'll leave that comment alone here, but it probably deserves a look afterwards, since it won't match the code once the rounding is gone.

Since behaviour should not move at all, a test should pin down the resulting window width rather than the expression. After show(), each of the adapter's dialogs should have a width equal to ConvertUtils.dp2px(330.0F) on the test device's density. Height should be WRAP_CONTENT and gravity CENTER_VERTICAL. The dialogs that set cancelable to false should still ignore back presses and outside taps. A quick visual check on a couple of densities would back up that the popups look identical to before.